Several screens still parse server responses through the older GsonUtils helper in libcommon, while the project wants one shared JSON helper. Move these callers, including the SSID list parsing on the SSID configuration screen, onto that shared helper. Each screen's handling of parse results should stay as it is.

In SSIDConfigureActivity, the run() callback parses errorMsg into a GetSSIDListResult with GsonUtils.fromJson. A null result, an errcode other than "0", or a null or empty data list all show the no-data view and keep the old list. The group and site screens (OpenOptionActivity, DeviceMaintenance, MultipleSelectSiteActivity and the others) parse lists of DeviceBean through a TypeToken type. They treat null as a parse failure and an empty list as a separate case. So the replacement helper has to offer both a Class overload and a Type overload. It also has to return null on malformed input instead of throwing. I still need to check that JsonUtils does this, because otherwise every null check silently stops working.

This is a mechanical swap: one import and one call per file. I am not touching the surrounding logic, and I am not adding local try/catch, because that would duplicate the helper's job. The other GsonUtils callers in the project still need checking. A test should pin down three cases: malformed JSON yields null, "[]" yields an empty list, and a valid SSID payload keeps its errcode and data.